On the data partner login form, anything the user has typed is lost when they leave the form briefly. Picking a different country for the phone field, or opening the privacy terms and coming back, rebuilds the form with empty fields. The user then has to type the email and other details again. The phone field also does not seem to apply its formatting, so a German number typed with its leading trunk 0 is not cleaned up before it is sent. Typed values should survive these round trips, and a number like 030… under Germany should reach the partner as +49 followed by the number without the 0.

Today AuthFormAdapter starts `values` as an empty mutable map every time it is created. Going to the country list or the external privacy page and back recreates the login fragment, and with it the adapter, so every field comes back blank. The session already holds the partner's entered values in `authorisationListModel.extras`. I want the adapter to seed `values` from those extras, but only when `authorisationListModel.token` matches the current partner's type id from `appModel.partnerData`. A form for a different partner must still start empty instead of inheriting someone else's fields. I prefer reading from that existing session model over saving fragment state or keeping the adapter alive across navigation. It probably needs checking that extras are actually written as the user types, and that the map gets copied (`toMutableMap`) so edits don't leak back into the model until they are committed.

In PhoneInput's `afterTextChanged`, the watcher calls `p0?.replaceRange(0, p0.length, formatted)`. On an Editable that is the CharSequence extension, which returns a new sequence and leaves the editable untouched. The formatted number is thrown away and the field keeps the raw text. Switching to `Editable.replace` mutates the text in place. That re-fires the watcher, and the `prevContent` guard already stops the loop, so I only need to update the comment. I expect dropping the trunk 0 comes from PhoneFormatter once its output is really applied, but that is worth confirming.

The test should type an email, switch to Germany and check both that the calling code is +49 and that the email survived. It should check again after returning from the privacy page. Finally it should fill the password and phone "03012345678", connect, and assert the stored account's `phone` credential is "+493012345678".